The session entry types don't agree on what their "o" and "t" fields are called. Some use time, others o/t, timestamp/name or similar. The "o" field is an offset from the screen start, so calling it time misleads readers. Every entry type should expose the same clearly named offset and label.

Today SamplingStatusSessionData overrides a property called time for the "o" key, alongside label for "t". Its equals, hashCode and toString all read time. Sibling classes use other names entirely, such as o/t or timestamp/name. Code that handles SessionData generically therefore can't count on one naming. The "o" value is really the entry's offset in milliseconds from the screen start, not a wall-clock time. I'm settling on offset and label as the shared abstract members on SessionData, and every subtype overrides those.

In this class I only rename time to offset, in its declaration and throughout equals, hashCode and toString. The @SerialName annotations stay, so the encoded JSON keys d, o and t don't change and the wire format is unaffected. The toString text still prints "o=", so log output looks the same. Every SessionData subclass and every caller that reads time, o, timestamp or name needs updating, and that still needs a check across the project. A test should round-trip an entry and confirm the keys remain d/o/t. It should also confirm that equality and hashCode depend on offset.